The follow button and like/dislike icons in several list adapters (topic list, recommendations, rankings, follows, deep-analysis list) fail when the server sends a null follow or up/down flag. A null flag throws during binding or on tap. A missing flag should count as "not true", so rows render and taps don't crash.

In TopicNrAdapter's bind, the follow label comes from calling equalsIgnoreCase on topic.getIsfollw() against "true" and then "false". The click listener repeats the same calls to choose between delete_guanzhu and add_guanzhu. When getIsfollw() returns null, both paths dereference it and throw a NullPointerException. The comment there already admits that a null throws. Sibling adapters have the same pattern on isfollw, isup and isdown. In some of them a try/catch hides the failure but skips the rest of the bind, such as the avatar in NrRecommendAdapter.

The fix is to put the literal first: "true".equalsIgnoreCase(flag), with the same form for "false" and for the case-sensitive equals checks on isup and isdown. A null then matches neither branch. That gives it the same treatment as any other unexpected value: the recycled label stays as it was, and a tap does nothing. I prefer this to adding explicit null guards or normalising flags in the beans, because it changes only the null case and keeps the current case rules. I'll update the comments that describe null as throwing. Tests should bind a row with a null flag and check there is no exception, the label is unchanged, and a click calls neither add nor delete. "TRUE" must still count as followed.